Two forgotten-password tests in the account jobs test class each spell out the same six steps to reach the new-password step. The steps are: type the phone, ask for a code, wait for the SMS, type the code, go on, and wait for the done button to appear. Both copies must be kept in step by hand. If the flow changes, one copy can drift and a test may fail or pass for the wrong reason. The tests should state that shared journey once, so each test reads as its own intent. Behaviour and coverage must stay the same.

Both forgotten-password tests repeat the same sequence word for word. One reaches the register screen by tapping tv_forgot_pass on LoginActivity. The other builds RegisterActivity directly with type 5. The shared steps are these. Type the phone into etLoginName and click btnGetCode. Wait through Backend.await until SMSSDK.lastCode(phone) is non-null, then type that code into etCode. Click btn_white_title_right and wait until btn_done is VISIBLE. After that the two tests go different ways. The first reuses etLoginName and etCode to type the new password twice and taps btn_done. The second taps btn_white_title_left and checks the activity is not finishing. Nothing is wrong in what the code does. The cost is the duplication.

I'll pull the common prefix into a private static helper that takes the activity and the phone. It goes beside the other static helpers like soundOnServer and type, with a short doc comment naming the step it reaches. I'm choosing a plain method over a JUnit rule or a setUp step because the two tests reach the screen differently. Only the part after the screen is open is shared. The helper must end only once btn_done is visible. Both callers depend on that wait before they act: one types into the same fields again and the other taps back. Keeping the await inside the helper keeps the order the same. The lambdas inside capture reg and phone. As method parameters they are effectively final, so that compiles the same as before.

Nothing outside this file needs to change. The voice-signature tests in the push jobs suite get the same tidy-up in their own helper. No new test is needed, since this is a refactor. The existing tests should run exactly as before, and their assertions after the helper stay untouched.